The HTTP response variable has a different name in each generated API client. In this file it is called `execute`, which reads like the method that was just called. Other clients call it `result`, which is easy to confuse with the `AddOrUpdateResult` values many of these calls return. Lines like `execute.body()` or `when (execute.status)` are harder to read and review than they should be. Every client should name this value for what it is, the response. The status handling, return values and exceptions must stay exactly as they are.

In this file every sector call builds a statement and runs it. `getSectors`, `addSectors`, `updateSectors`, `deleteSectors` and `getSector` each store the result of `statement.execute()` in a local called `execute`. Each then branches on `execute.status`. Only `HttpStatusCode.OK` counts as success and returns `execute.body()`. `getSectors` returns null for anything else. The others throw `ApiClientException` with the status value in the message, plus the status and `bodyAsText()`. The logic is fine. The problem is only the name: a value called `execute` looks like a function reference, so `execute.bodyAsText()` reads like a mistake.

The other clients use `result` instead, and the comments in those classes already talk about "the response". I want one name across all of them, so I rename the local to `response` everywhere. That matches the Ktor type it holds, `HttpResponse`, and it does not collide with the `AddOrUpdateResult` return types. I am deliberately not restructuring anything, for example by pulling the repeated status check into a shared helper. That would be a separate change with its own behavioural risk. A plain rename keeps this reviewable as behaviour-neutral. For the same reason I leave the slightly redundant `else -> return null` in `getSectors` alone.

The edge cases are all about scope. In each function I need to confirm nothing else is already called `response`, so the new name shadows nothing. I also need to catch every use, including the ones inside the string template `"Api returned ${...status.value}"` and the `bodyAsText()` argument. Missing one would not compile, which helps. The nearby comments describe behaviour rather than the variable name, so they stay valid. The same rename has to happen in the ticketing, receipts and suppliers clients and in the other clients that use `result`. That probably includes a small tidy-up of builder ordering where the HTTP method is set, which is harmless because the builder only runs before the request is sent.

Tests should show that nothing changed in behaviour. A 200 response must still deserialize the body. A non-200 status, including another 2xx such as 201, must still make `getSectors` return null. The same status must still make `addSectors`, `updateSectors`, `deleteSectors` and `getSector` throw `ApiClientException` carrying that status and the raw body text. If the existing tests cover this, they should pass without edits.